When the guitar is changed, PreloaderScreen2 tears down the lifecycle listener and the audio backend inside resume(), which can run more than once. The teardown should happen exactly once, when the screen is built for the guitar change, before the posted sound loading starts. That way audio is reset reliably, and neither loading nor playback hits a disposed backend.

Right now PreloaderScreen2 overrides resume() to dispose game.lifecycleListener, and also the audio returned by Gdx.app.getAudio() when it is a Disposable, before calling super.resume(). resume() is a lifecycle callback. It fires whenever the app comes back to the foreground, not just once. So each resume could dispose the audio again, possibly after sounds have loaded and while they are in use. That ties the teardown to the wrong event. The disposal belongs to the guitar change itself, which is when this screen gets built. Putting it in the constructor right after super(game) makes it run once, and it runs before the posted sound loading. Since the override then has nothing left, I drop it, and resume() falls back to the parent's behavior.

I keep the instanceof Disposable guard, because not every backend's Audio can be disposed. One thing still needs a look: whether the parent constructor itself posts the loading work synchronously in a way that would beat the disposal. I also need to check that the disposal actually runs on the rendering thread. A test should pin down that the listener and a Disposable audio are each disposed exactly once per construction, and that calling resume() no longer disposes anything.